The foreign (Canadian) check builder has three problems in how it handles MICR reads. First, if any step of cleanup() throws, the remaining release steps are skipped. One failure while disabling MICR events or clearing printer output can leave the printer and MICR devices held for the next payment. Second, the "MICR Read Error" dialog text is looked up under keys that don't match how the message is built elsewhere, so the localized text probably fails to show. Third, the dataOccurred() error catch-all fires for every error code, including the ones it is meant to skip.

All three should be fixed: both devices should always be released, the error message should come out consistently and translated, and only unexpected error codes should be treated as failures.

Right now cleanup() resets the per-payment fields and then runs one sequence inside a single try. That sequence removes the data listener, disables MICR data events, clears printer output, releases CMSPrinter, clears MICR input, and releases CMSMICR. Any exception jumps straight to the catch, which only prints it. If setDataEventEnabled or clearOutput throws, neither device is released. If clearInput throws, the MICR stays claimed. I want each release to be guaranteed. The simplest way is nested try/finally blocks. Disabling events and clearing output run in a try whose finally releases the printer. That whole block is wrapped in an outer finally that clears MICR input and then, in its own finally, releases the MICR. I could give each step its own try/catch, but that would swallow the exceptions individually. Nesting keeps the existing outer catch as the single place that logs. It does mean that if more than one step fails, the exception that reaches the catch is the last one thrown, and earlier ones are lost. That is acceptable for a cleanup path. removeDataListener stays before the nested block, so if it throws, nothing gets released. That is left as it is. I'll rewrite the comment above the block so it describes the new behavior.

The two error dialogs build their text differently. One passes the already-concatenated string "MICR Read Error. Enter check information manually." to getString, which is the wrong lookup key. The other looks up "MICR Read Error." with the period included. I'll make both look up "MICR Read Error" and "Enter check information manually." as separate keys and join them with ". ". I'm assuming the resource bundle has a "MICR Read Error" key. That still needs checking, because if only the dotted key exists, the lookup will fail.

In dataOccurred(), the condition errorCode != 112 || errorCode != 106 is always true, since no value equals both. So the catch-all sets responseToContinue to false even for 112 and 106, which earlier code has already handled. Changing || to && makes it fire only for codes other than those two.

Tests should cover four things. First, make setDataEventEnabled or clearOutput throw and check that CMSPrinter.release and CMSMICR.release are both still called. Second, make clearInput throw and check that CMSMICR.release still runs. Third, verify that error codes 112 and 106 no longer reach the catch-all branch while other codes still do. Fourth, check that both error paths produce the same dialog text.